The image tooltip click handler configures Tooltip.Builder through single-letter methods and fields (a, f, k, b, i, j, l, d, e, c) and a ClosePolicy constant named b. Nobody can tell what each call does, which makes the tooltip setup hard to review and easy to break. The Tooltip API should expose descriptive names, and this code should read clearly using them, with the tooltip behaving exactly as it does today.

When the image is clicked, the listener builds a tooltip. It anchors it to the image with the x/y offsets from imageViewData and sets the text, the arrow flag, a close policy, the show and fade durations and the activate delay. It sets a width of 250 scaled by density and a style id. Then it builds the tooltip and shows it below the image without animation. Each step goes through an unclear one-letter member, and some values are set by writing public fields directly. The names only tell me their purpose from the values passed in, plus the existing comment about the 250 scaling. So I am renaming them in Tooltip.Builder, in Tooltip and in ClosePolicy. Those live in other files that need the matching rename: anchor, text, arrow, closePolicy, showDuration, fadeDuration, activateDelay, maxWidth, styleId, create and show. ClosePolicy.b becomes TOUCH_ANYWHERE_CONSUME.

I am turning the direct field writes (k, i, j, l) into setter calls rather than giving the fields longer public names. That keeps the builder's state encapsulated and all configuration in one style. The new setters must store exactly what the old fields held. My inference that b means touch-anywhere-consume and d means max width needs a check against the tooltip implementation. I also have to search for any other callers of the old names so they get updated. A test should click the image and assert that the tooltip appears below the image with the configured text, arrow, durations and width, and that a touch anywhere dismisses it.